The time picker on the rescind-contract screen needs working cancel and confirm buttons. Cancel should just dismiss the picker. Confirm should apply the chosen date and then dismiss it. Without these, users cannot reliably back out of, or commit, an end-date selection.

The activity keeps a time picker in mTimePicker, and the end-date handler probably builds it lazily the first time it is used. Its title-bar buttons need click handlers that guard against double taps, so I am adding two small static nested classes that extend NoDoubleClickListener. Each holds a reference to the activity rather than being an anonymous inner class. The cancel handler calls mTimePicker.a(), which is probably dismiss. The confirm handler calls f() and then a(), which is probably "return the selection" followed by dismiss. I keep that order because it matches the sequence used when the picker is first built. What a() and f() do is unclear from their names alone, so I still need to check them.

Both handlers assume mTimePicker is not null. I am documenting that precondition rather than adding a null check, because the listeners should only be attached after the picker exists. I still need to confirm where they are wired up, which is probably in the end-date handler. A test should pin down three things. Confirm applies the date before dismissing. Cancel dismisses without applying. A rapid double tap fires only once.